The test host for the kiosk app cannot check two things. One is what the app hands off to other apps, such as the dialer, messages or the Play Store. Such intents are silently dropped today. The other is what happens when the app starts again after its process dies while its storage is kept. Tests need both, for example to confirm that the CKB Go drawer entry opens its store page and that a registered user without a token is logged in again on the next start.

The loop that drains started activities in KioskHost skips any intent whose component is null or belongs to another package. That is the right call for launching screens, but the intent is thrown away, so a test has no way to see that the app asked for a market:// page or a phone call. I'll keep these intents in a public list, in the order they arrive, at the point where the loop skips them. Routing stays as it is. A drawer test can then wait until the list is non-empty and read the data string of the first entry.

For a restart, I can't really kill the Robolectric process, so I'll imitate it. Every controller in `started` whose activity isn't already destroyed goes through pause, stop and destroy. Then I clear the list, call `onCreate` on the AndroidApp again so it starts fresh over the same preferences and database, and launch SplashActivity with the launcher intent. Controllers that are already destroyed have to be skipped, because destroying one twice would fail. A test should then show that relaunching with an emptied token ends on MainActivity, holding the server's token for that phone.